In the edit mailing dialog, the per-language check for whether a mailing has text wrongly flags languages as having content. Once one released language has a Meldetext or Betreff, every language after it is also treated as filled, even when its own texts are empty. A Meldetext made only of whitespace also counts as content. Each language should be judged only on its own texts.

Today the loop over getDataServer().getSprachenFreigegeben() seeds noMeldetextAndNoBetreffMap for each language with the running noMeldetextAndNoBetreff flag. That flag only ever goes from true to false. So after the first language with content, every later language starts out marked as having content and is never reset, regardless of its own Meldetext and Betreff. The fix is to seed each entry with Boolean.TRUE and let only that language's own check set it to false. I keep the running flag itself, because it probably still feeds the overall "any language has content" decision further down. Separately, the Meldetext check tests entferneHTML(...).isEmpty(). HTML that strips down to spaces or newlines therefore passes as real text. I add trim() there.

I leave the Betreff check as it is for now. It is probably plain text, but whitespace-only subjects may deserve the same treatment later. A test should cover several languages: first filled, second empty. It should assert the second maps to true while the overall flag is false. It should also check that a Meldetext of only whitespace inside HTML tags counts as empty.